Every call for the shell configuration or the module map reopens the bundled raw config resource, parses the JSON again with Gson, and builds a fresh module map. The config ships with the app and never changes at runtime, so this repeated work is wasted. Callers should get the same parsed config and module map without re-reading each time.

Today readConfig opens R.raw.shell_config through an InputStreamReader in UTF-8 and deserializes it into a ShellConfig on every call. getModule calls readConfig and builds a new HashMap keyed by getModuleId each time. Since the resource is part of the build and cannot change while the app runs, I want to parse it once and keep the result in static fields. I'll make both methods synchronized so concurrent first calls don't parse twice or see a half-filled map. The lock is a class-level monitor, and getModule calling readConfig re-enters the same lock, which is fine. A lazy holder or double-checked locking would also work, but for a one-time read the plain synchronized check is simpler.

One consequence is that callers now share one map instance. If any caller mutates the returned map or ShellConfig, that change persists. Those call sites probably still need a look, and an unmodifiable wrapper is worth considering. A test should check that repeated calls return the identical instance and that the map contents match the config's modules.